The HTTP API server object keeps its own private helper for building JSON error replies. It is a copy of the one in DlcApiService. Two copies of the error envelope (ok=false plus an error object with code and message) can drift apart. Then the 401, 404, 405 and 400 replies from the server layer could stop matching the errors the service itself returns. Error responses should be built in one place and look the same no matter which layer produces them.

Right now DlcServerApi has a private error(status, code, message) that builds a JsonObject with "ok" set to false and a nested "error" object holding "code" and "message", then wraps it in DlcApiService.ApiResult. DlcApiService already has an equivalent private error function that it uses for cases like "api_disabled". Both build the same shape. The only difference is the order the properties are added, so keeping both is plain duplication.

I'll widen DlcApiService.error from private to internal and delete the server's copy. Every call site in DlcServerApi then goes through DlcApiService.error: the unauthorized check in the handler, the GET and POST not_found fallbacks, method_not_allowed, and invalid_json. I could move the helper into a new shared utility instead, but the service already owns ApiResult, so it is the natural home. Internal visibility keeps it inside the module.

This is the same cleanup pattern as the Modrinth and CurseForge clients, where the duplicated getString, getLong and parseInstant helpers are being collapsed into one copy. The status codes and error codes stay exactly as they are. The only visible difference may be the order of keys in the serialized JSON. That shouldn't matter to JSON clients, but a test that compares raw response strings would notice. A test should hit an unknown route, a non-GET/POST method, a malformed body, and a missing token. It should assert each status code, ok=false, and the expected error.code and error.message.